Toast calls across the app pass a bare 0 as the duration argument to MyToast.show. Examples include the login check, the empty-content check, the nine-image limit, and the publish result messages in the message-publishing screen. A reader cannot tell what 0 means without looking it up, so intent is unclear and it is easy to pass a wrong value. The duration argument should name its intent explicitly everywhere. What each toast shows on screen should stay exactly the same.

In PublishMessageActiity, every MyToast.show call passes the literal 0 as its third argument. That applies in clickRight, in the nine-image guard, and in PublishTask's result handling. The third argument is probably a duration that MyToast hands on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. So I replace the literal with that constant and import android.widget.Toast where it isn't already imported. Behaviour is unchanged because the value is the same.

I prefer the framework constant over a constant of our own in Common or MyToast. It is what Android developers already recognise, and it keeps MyToast's signature as it is. Changing MyToast to take no duration, or adding an overload, would also work, but it would touch the helper's API. I would still want to check how MyToast uses the value before relying on it, and a plain substitution carries less risk.

The same substitution goes into the other activities that call MyToast.show with 0: the record lists, BaseActivity, the modify-data screens, PingjiaActivity and the rest. Each needs the import added if it is missing. I'll grep for the remaining "show(" calls that end in ", 0)" so none are missed. No test needs new assertions, because the values are the same. A compile of every touched file confirms the imports are right.